On the shop front (MainBuyActivity, the first screen after login), the icon in the top left corner does nothing when tapped. A logged-in user has no way from there to reach the seller's side, the cloud warehouse with its tabs. The icon should open the seller's main screen. The seller area is otherwise unreachable from the shop front. Without it, the app's own flow from the splash through login can never arrive at the seller screens, so they cannot be exercised end to end.

MainBuyActivity hides the title bar and wires only two views to its onClick: the search field, which opens SearchBuyActivity, and the shopping-cart label, which opens BuyerShopCartActivity. The top-left image, iv_buyer, is in the layout but has no listener, so a tap on it goes nowhere. The seller screen is MainActivity in the activity package. Its title-left button already points back to MainBuyActivity, so the two sides are meant to open each other, and only this direction is missing.

The fix follows what the class already does. I register iv_buyer with setOnClickListener(this) next to the other two views and add a case to the switch that calls intentJump(getCurrentActivity(), MainActivity.class, null), the same helper the cart case uses. I don't add an inline listener or start the Intent by hand, because that would break from the pattern every other click here follows. The new case needs its own break so it doesn't fall through. I also extend the class comment to mention the icon. MainActivity has to be imported into the buyfragment package.

A test should build MainBuyActivity, perform a click on iv_buyer and check that the next started activity's component is MainActivity. Pairing it with a click on MainActivity's tv_title_left pins down the round trip. The launch walk-through should go on past the shop front into MainActivity and its tabs, waiting each time for content to load before it prints the screen.